Filter function handlers for numeric and calendar functions each check their own argument counts. The same check is presumably already done when the query is parsed. The duplicate checks should go, so that arity is validated in one place and the SQL generators only translate functions.

Right now NumericFilterHandler.genSQL works out an expected count: zero for RAND, one for the others. It throws an RDFException with an "Invalid number of arguments" message when args.size() differs, then returns RAND_OP if that count was zero. CalendarFilterHandler does the same thing in two places, one for NOW and one after the field selection for YEAR, MONTH and the rest. The parser probably already enforces these arities, which makes the handler checks redundant. I still need to confirm that the parser really rejects wrong counts for every function these handlers accept. Otherwise args.get(0) could fail with an index error instead of an RDFException.

I'll drop the count checks. In the numeric handler, RAND_FUNC will be tested directly, and in the calendar handler NOW_FUNC, each with a comment saying the parser has validated the arguments. The unrecognized-function exceptions stay. A test should pin down that queries with the wrong number of arguments to RAND, ABS-style functions, NOW or YEAR still fail with a clear parse error, and that correct calls produce the same SQL as before.